The alternate digit images used to draw a player's placed value in a cell are reached as Game.altDigitImages. That name is out of step with the other digit image arrays. It should read Game.digitImagesAlt so callers and the new menu tests can find it under the same pattern.

PuzzleScreen draws a placed player value by indexing the alternate digit bitmaps with the value itself, at x + markX + Game.gap and y + markY + Game.gap with anchor 20. The small pencil digits use dk + 1 instead, and a comment explains that difference. The array is currently reached as Game.altDigitImages. I want it named digitImagesAlt, in line with the digitImages family. The new MenuTest also checks Game.digitImagesAlt[9] after start() to confirm the art has loaded, so the name has to exist under that spelling.

This is a pure rename. The draw call, the indexing and the offsets stay the same, and I update the comment so it names the new field. The declaration in Game and the loader that fills the array also have to change. I still need to search for any other readers of altDigitImages. The test pins down that slot 9 is non-null once the main menu state (16) is reached, which covers the highest digit index.